When the server returns a news page with no items, the splash screen crashes instead of continuing to login. A launch with no system news should open the login screen as usual, with no dialog and no crash.

Right now the `NEWS` map in `NewsData` starts as null. It only comes into being when `addNewsData` is called for the first time. A page with no items therefore leaves it null. `SplashActivity` then iterates over `getNewsData().keySet()` and fails on that null. I'll give the field an empty `LinkedHashMap` at construction, so readers find no news instead of nothing at all. I'm keeping the null check in `addNewsData`, since the map can apparently still be set to null from outside. I'll also reword its comment, because "created on first add" is no longer accurate.

An empty map alone isn't enough. The splash loop only calls `goToNextPage` inside an else branch that runs per already-shown id. With zero ids, that branch never runs and the splash would stall. So I'll track whether any dialog is being shown, and move on once after the loop if none is. I'll also remove the pending `STOPSPLASH` message in `onDestroy`, so a closed splash opens nothing later. A test should start the backend with all system news lines stripped out, then check that the app reaches `LoginActivity`.